The collection and array helpers name their receiver parameters with forms like `$this$getOrNull` and `$this$first`. These names are awkward to read and leak into the null-check error messages callers see. Parameters should have plain, descriptive names, with matching messages.

Today `CollectionsKt.getOrNull` and `CollectionsKt.first` take their iterable as `$this$getOrNull` and `$this$first` and pass it through to `ElementAccess` and `CollectionsBase`. The delegates hand that same odd string to `Intrinsics.checkNotNullParameter`, so a null argument is reported under the name `$this$first` instead of something readable. The array helpers have the same pattern: `asList`, `single` and `copyToArrayOfAny`.

I am renaming to `iterable` and `array` consistently across the public facades and their base classes. This is a pure rename. Method signatures, control flow and the empty-collection messages ("List is empty.", "Collection is empty.", "Array is empty.") stay untouched. The null-check message string must change along with each parameter, or the rename does nothing for users. Tests should pin the new null-check parameter names. They should also confirm that `first` still throws on empty lists and empty plain iterables, and that `getOrNull` still returns null for negative and out-of-range indices.